Playback entries expose three address fields (standard, HD and SD), which arrive encoded and are decoded lazily in their getters. That decoding still goes through the standalone location decoder, which is being retired in favour of the project's shared decoding routine. Play data should decode through that shared routine too, so all three addresses resolve the same way as elsewhere and the old decoder can go.

Each of getLocation, getLocationhd and getLocationsd checks whether its field is non-empty and lacks the prefix returned by StringDecoder.decode(""). If so, it overwrites the field with LocationDecoder.decode and returns it, so decoding happens once and later calls see the cached value. The only thing that needs to change is which routine does the decoding. I am pointing all three getters at DeviceInfoHelper.decrypt and replacing the LocationDecoder import, so PlayData no longer depends on the old class. I am not moving the decoding into Gson deserialization or a shared private helper. That would be a larger restructuring, and the three getters keeping their own copy of the guard is fine for a swap this small.

The guard itself stays as it is. Empty fields and fields that already carry the prefix still pass through untouched. That matters because the field is overwritten, and decoding twice would corrupt it. DeviceInfoHelper.decrypt must accept the same input format and return the same plain string that LocationDecoder did. I still need to check that, and to find any other callers of LocationDecoder before removing it. A test should feed each getter an encoded value, an empty value and an already-prefixed value. It should then confirm the decoded result and that a second call returns the same string.